The compiler or IDE flags redundant casts in SortableRowTableModel, where the sort column and direction arrays are copied with explicit casts after cloning. Please remove this noise so the class builds without redundant-cast warnings, while keeping the copying behaviour exactly as it is.

The constructor and setSort both make defensive copies of the caller's arrays, doing things like (int[])sortColumns.clone() and (boolean[])ascending.clone(). Since Java 5, clone() on an array has a covariant return type matching the array type, so these casts do nothing and only produce warnings. I will drop the casts and keep the clone() calls. The clone still matters because it keeps callers from changing the model's sort state after they hand in the arrays. Nothing else needs to change: setSort still sorts and then fires fireTableDataChanged().

The only behaviour I care about keeping is that the sortColumns and sortAscending fields are independent copies. A test should build the model, change the original arrays afterwards, and check that the model's sort state stays the same. It should do the same after setSort. Null arrays still throw NullPointerException exactly as before.